The day-selection bottom dialog has fallen out of step with the wheel picker library. The class it imports for turning its data list into wheel items, and the cyclic flag it sets on the wheel, no longer match what the library provides. The dialog should compile again and behave as before: a non-cyclic wheel showing the supplied days.

Today DaySelectedDialog imports DataListWheelAdapter from the wheel package and builds one from dataList when the list is non-null. It also turns off wrap-around on the WheelView through the isCyclic property. The wheel package now offers ListWheelAdapter in place of that class, and cyclic mode has to be switched off with setCyclic(false). I import ListWheelAdapter under the alias DataListWheelAdapter, so the construction call and any other uses in the file stay as they are. The alternative is to rename each use to ListWheelAdapter, which touches more lines and does nothing for behaviour. I still need to check that ListWheelAdapter takes the same list type in its constructor.

Behaviour should stay the same. With no list the adapter is null, and as the comment in the apply block says, the wheel starts on the first item when nothing is preselected or no list is bound. Separately, the banner image call now goes through loadBitmapWithFormatOptionAndPlaceholders with the same arguments. A test should check that the wheel is non-cyclic, that it shows every item in the list, and that a null list gives no crash.